The applications list row holder still relies on an odd local `ViewHolder` base class and a generic `ResultBinding`. That binding hides the row's root view in an untyped `second` field, which has to be cast to `RelativeLayout`. The holder should sit on the standard AndroidX RecyclerView holder and use a binding specific to the row. That way it lines up with the bank, custom URL and history holders and stops depending on a layout cast.

Right now `ApplicationViewHolder` extends an odd local `recyclerview.ViewHolder` and takes a `ResultBinding`. It passes `(RelativeLayout) itemResultBinding.second` to the super constructor, and a comment warns that `second` must hold the row root because it becomes `itemView`. This contract is brittle. It only holds by convention, and it breaks if the layout root stops being a `RelativeLayout`. The other list holders are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` with typed bindings that expose `root`. `MultiItemAdapter` now extends `RecyclerView.Adapter`, so this holder should do the same.

I'll switch the base class to `RecyclerView.ViewHolder` and have it take an `ApplicationItemBinding`. I'll pass `binding.root` straight through, which drops the cast and the `RelativeLayout` import. The click wiring on `itemView.getRootView()` stays as it is. The adapter's application branch has to inflate and hand over `ApplicationItemBinding`, and any field accesses through `binding` probably need renaming to the new binding's fields. A test should check that a click on a bound row still opens the store page for the bound package.